In the talk list footer, the active-moment ring behind an author's profile picture sometimes shows for authors whose moment is not incomplete. This happens because recycled rows keep the ring from an earlier bind. The ring should appear only when the bound item's moment is incomplete. Otherwise it should be empty.

Right now the bind code in TalkViewHolderFooterAuthor loads the oval cover drawable into profileBackgroundIv through requestManager, with a circle crop, but only when item.getMomentStatus() equals MomentStatus.INCOMPLETE.getId(). For any other status the code does nothing, and the comment even says the view is "left as it is." This is a recycled view holder, so "as it is" means whatever the previous bind left. A holder that once showed an incomplete-moment author keeps the ring when it is rebound to an author without one. That is the stale ring.

The fix is an else branch that calls requestManager.clear(profileBackgroundIv). I prefer this to setting the image to null by hand, because clear also cancels any pending Glide request, so a late load can't fill the view after a rebind. The comment needs updating to match. The follow-visibility call still runs last. A test should bind an INCOMPLETE item and then a non-incomplete item to the same holder, and check that the background ends up empty. Binding the INCOMPLETE item again should bring the ring back.